When an inspection archive is loaded, separator choices saved for display panel components and selection panel items get attached to the wrong entry. Each one lands on the next item, or on no item when it belongs to the last one. Restored layouts therefore show separators in the wrong places. Loading should give each saved separator choice back to the component or item it was saved with.

While parsing display panel properties, the loader walks the property nodes and fills componentNameList. When it meets a "separatorChoice" property, it puts the value into separatorMap keyed by componentNameList.size(), falling back to a single space if the child nodes are missing. The selection panel parsing does the same with selectionPanelSeparatorChoiceMap and selectionPanelItemNameList. The separator property probably comes after its component's name has already been appended, so size() is one past that component's zero-based index, and the key is off by one. The fix is to key both maps by size() - 1, the index of the most recently added entry. I'm not reordering the parsing or adding a separate counter, because the list already tracks the current item.

One edge case: if a separatorChoice ever appears before any name, the key becomes -1. I should check that the archive writer always emits the name first. Whatever reads these maps should be checked to confirm it looks entries up by zero-based list index. A test should save a layout with distinct separators on the first and last items, reload it, and assert that each separator maps to its own item.